Opening a project from the home screen ignores template projects. When a project's type is "template_dynamic_project", HomeActivity's startCanvasActivity drops it into the generic Obscura canvas. The project list opens the same project in the template canvas, so the two entry points disagree and the template editor is skipped. The home screen should open template projects in the template canvas, as the project list does. Also, HomeActivity currently has no handler for the navigator's request to go to login, even though the app has no sign-in screen.

Right now startCanvasActivity reads the project type and branches on it. For anything other than "normal_project", "carousel_normal_project" goes to SlideCanvasActivity and every other type falls into the else branch, which opens ObscuraCanvasActivity. "normal_project" and null also end up in ObscuraCanvasActivity. That is why "template_dynamic_project" gets the wrong editor: no branch names it, so it lands in the fallback. The doc comment states this explicitly: only the carousel type is special.

The smallest fix is one more else-if inside the non-"normal_project" block, placed before the fallback, that starts TemplateCanvasActivity.newIntent(this, bundle) with the same bundle the other branches get. The project list already routes this type to TemplateCanvasActivity, so I'll copy that behaviour and not invent a new routing scheme. I'm not reordering the checks, so "normal_project", null and unknown types still reach ObscuraCanvasActivity as before. The method needs the import, and the doc comment has to name the new case.

HomeActivity implements a navigator, and I'm going to add a navigateToLogin override. The app has no sign-in screen, so the override does nothing and says so in a comment. I should confirm that the navigator interface really declares this method.

A test should check that startCanvasActivity sends a "template_dynamic_project" entity to TemplateCanvasActivity. It should also check that "carousel_normal_project" still goes to SlideCanvasActivity, and that "normal_project", an unknown type and null all still reach ObscuraCanvasActivity.